When the caller cancels an incoming call before it is answered, the phone answers the CANCEL incorrectly. It sends 487 in reply to the CANCEL itself and never properly ends the pending INVITE, so the caller's side can be left in a confused transaction state. Separately, NOTIFY-style requests that carry a sipfrag body are not acknowledged with 200. Both should follow normal SIP behaviour so that calls tear down cleanly with standard peers.

In the CANCEL branch of the incoming-call handling (states 14 and 30), we build two responses from `ds_msg_in`, the CANCEL: 487 first, then 200. That is backwards. The CANCEL should receive 200. The 487 Request Terminated belongs to the original INVITE transaction, so it has to be built from `this.msg_request` and not from the CANCEL. I will send 200 for the CANCEL first and then 487 for the stored INVITE. I also need to check that `msg_request` still holds the INVITE at this point in states 14 and 30. The missed-call notification and the digest clearing that follows stay as they are.

In case 7, the 200 is sent only when `m_get_sipfrag()` returns null. This looks like an inverted condition: a request that carries a sipfrag is the one we should acknowledge. So the check becomes `!= null`. The null path then needs a look, because it probably needs some other response.

A test against sipp should pin down two things. First, an incoming call cancelled by the caller gets 200 on the CANCEL and 487 on the INVITE, in that order, and the phone ends with the call in TERMINATED. Second, a NOTIFY with a sipfrag body is answered with 200.